The add-to-playlist popup opens Realm instances each time it checks whether a song is already in a playlist, loads the user's playlists, or checks whether a playlist name is taken. None of these instances are closed, so they pile up and leak resources. Each check should release its Realm instance once it is done.

In the popup, three helpers query Realm and never close the instance they open. The membership check calls Realm.getDefaultInstance() inline and chains the where() query onto it, so nothing holds the instance to close it later. The playlist-loading method and the name-uniqueness check already keep a local realm variable, but they return without closing it. Every time the popup runs one of these checks it leaves another open instance behind.

For the membership check, I'll store the instance in a local variable and close it after reading queryResults.size(). For the loader, I'll close before returning the list. That list is made of playlist objects built inside the loop, which probably copies the data out of Realm, but I still need to confirm nothing holds live Realm objects afterwards. The name check has an early return false inside the loop, so it needs a close there as well as before return true. A finally block would be tidier. The loader's catch path does not get a close, so that remains worth a look. A test should open the popup repeatedly and check that the open instance count stays flat and that all three results are unchanged.